The generated selection files import Apollo's CompiledSelection under the alias Selection and declare every selection list with that alias. A reader, or a search for CompiledSelection, cannot tell what type these lists really hold. The alias may also be confused with a similarly named type elsewhere. The selection objects should refer to CompiledSelection by its real name everywhere. The work spans this radio-button selections object and its sibling fragment selection objects, and must not change what any selection list contains.

ApiRadioButtonSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. It types three lists with that alias: the private __badge and __editIcon lists and the public __root list. All three lists also pass it as the explicit type argument to listOf. The other fragment selection objects follow the same pattern: expense list content, vendor info, validation, notification badge, plain text, what's-next, dialog toolbar and string filter value. The alias adds nothing but indirection. It hides the Apollo type name, so searching for CompiledSelection misses these declarations.

I drop the alias from the import and write CompiledSelection in every declared type and every explicit listOf type argument. The alternative is to keep the alias and only document it, but that leaves two names for one type across many files. Since the alias maps straight to the real type, the change is purely a rename. The element types stay the same. So do the builders (Field.Builder, CompositeField.Builder, FragmentSpread.withSelections), the decoded name arguments and the field order. Public __root keeps its visibility and its static type, so callers that reference ApiRadioButtonSelections.__root from other selection objects still compile.

I need to catch every file that used the alias, including ones outside this group. A leftover bare Selection reference would fail to compile, or worse, bind to some other Selection in scope. A project-wide search for the aliased import settles that. No behaviour should move, so the test I'd rely on is the build itself, plus any existing test that parses a response through these selection lists.